The voter list adapter looks up the avatar view with a raw integer ID (2131297529) instead of a generated resource constant. That literal silently breaks whenever resource IDs are renumbered and hides which view is meant. The lookup should use the named resource ID, like its neighbouring lookups.

In VoterAdapter's getView, the other holder fields shown are resolved through R.id constants, such as tv_item_voter_rank, tv_item_voter_name and tv_item_voter_count. The one exception is avatarView, which is found with the bare number 2131297529. Generated resource IDs are not stable across builds. If that number stops matching the avatar view in item_solicit_voter, findViewById returns null or some unrelated view, so avatarView ends up null or the cast to ImageView fails at runtime. The compiler cannot catch this. The fix is to reference the symbolic ID, which I take to be R.id.voter_avatar_view. I still need to confirm that ID exists in the item layout.

The same kind of literal appears in other classes, including VipGrowthBar, TopicBookAdapter and the guard activities. Those cover layouts, IDs, drawables and switch cases, and they get the same treatment. Where a file lacks the import of com.lordalio.R, it needs one. A reasonable check is that each voter row inflates with a non-null ImageView in avatarView.